The email signature editor has no save button and only writes the text back when the screen is destroyed. If the app is backgrounded and the process is killed, or the user goes straight to another screen, the edit may be lost. The signature should be saved whenever the user leaves the screen.

EmailSignatureConfigActivity currently saves from onDestroy. It reads signatureText and passes the string to EmailModule.getInstance().updateEmailSignature. Android does not promise that onDestroy runs. When the process is killed in the background it is skipped, and if the user opens another screen on top, this activity is not destroyed until much later. A signature the user typed can therefore be lost, or be saved too late for the screen they move to. onPause is the last callback the system reliably delivers before the activity can be killed, so the save belongs there. onStop is another option, but onPause runs earlier and covers the same cases. The class comment that says the text is saved on destroy also needs to say paused.

One effect is that the save now runs every time the screen loses the foreground, for example when a dialog or another app covers it. The existing comment already accepts saving unchanged text, so writing more often should be harmless. It is worth checking, though, that updateEmailSignature is cheap enough to call on the main thread at each pause. A test should confirm that pausing the activity, with no destroy, stores the current signature text.